Several loan, car-service, standing-order and drugstore fragments take their toolbar icons, error icons, navigation actions and strings through the app.resources2 ResourceIds indirection instead of the app's own R references. The screens should use R directly, so resource lookups are plain and the indirection can be dropped.

Right now VaminoDigitalSignFailedFragment imports app.resources2.ResourceIds, and getRightIconRes returns ResourceIds.toolbarIcon. Its siblings do the same: VaminoConfirmedInquiryFragment, VaminoContractFragment, DrugstoreRevokeReasonFragment and the standing-order and car-services screens. Some of those also pull ids and strings from ResourceIds2 and ResourceIds4. This routing adds a layer without adding anything, and it ties these fragments to that package. The direct resource is R.drawable.toolbar_icon, so I return that and drop the import.

This file probably already resolves R without a new import, though that still needs a quick check. AutoTransferNotDoneFragment, by contrast, needs an explicit import of digital.neobank.R. The other screens get the same swap, for example ResourceIds.errorIcon becomes R.drawable.error_icon and ResourceIds2 actions become R.id entries.

I have to make sure each R name matches the drawable, id or string that ResourceIds pointed to. If one doesn't, the build breaks or the screen shows the wrong icon. A check should confirm the right toolbar icon still appears on this failure screen.